Every Robolectric test class in the suite is wired directly to the stock Robolectric runner. Any setup the app's tests need in common has to be repeated or worked around in each class. I want all the test classes, SectTabTest included, to run under one shared project runner so that such setup lives in a single place.

Right now SectTabTest and its siblings (AppStartTest, MainActivityTest, ReminderTest, GameTest, MyReceiverTest and the rest) each carry @RunWith(RobolectricTestRunner.class) and import the stock runner. I can't adjust configuration for the whole suite in one spot, and per-class @Config annotations or base classes would scatter it. A project runner, OneHitTestRunner in the com.jalbetro.onehit package, probably subclassing RobolectricTestRunner, gives one hook. Each class then only swaps its @RunWith target. I'd rather not use a common superclass, because @RunWith is the actual entry point, and some classes already declare @Before/@After methods of their own.

For SectTabTest the work is mechanical. I import OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and keep Robolectric, RuntimeEnvironment and ShadowDialog, which are still used. The same edit has to go through every Robolectric test class so none is left on the old runner. The existing tests should pass unchanged under the new runner, and that is the check. The runner's own behaviour still needs a look once it exists.